UserJobsTest runs under Robolectric with its application class pinned to BaseApplication. That forces the real application's startup into the test and keeps it from running against the plain test environment. The test should run without that forced override, using Robolectric's default application setup.

UserJobsTest is annotated with RobolectricTestRunner and with @Config(application = BaseApplication::class). So every test in the class boots BaseApplication and whatever its onCreate does, probably SDK setup such as UMConfigure and other global wiring. That couples the login, logout and web view checks to the full app startup, which is heavier and can break the test when startup touches things the Robolectric sandbox lacks.

I'll drop the @Config annotation, which leaves its import and the BaseApplication import unused, so both go too. Robolectric then falls back to its default application resolution, likely from the manifest or plain Application. The other choice was a slim test Application subclass, but nothing in this class seems to need one. I still need to check whether any test in the class reads state that BaseApplication set up, for example through RuntimeEnvironment, since that would now be missing. The tests should still pass and collect the expected LoginAndUnLoginEvent values without the app class.